Screens, filters and database code select behaviour by comparing an integer "choice" or "sort order" against bare numbers such as 14, 23 or 28. Nothing says what each number means, and the same value has to agree across many files. The wanted outcome is that every such code reads by name, so the meaning is clear and mismatches are easier to spot.

AuthorList switches on its choice field. Case 14 starts a book search by author name on its own thread, and case 23 constructs DatabaseFunctions. Any other value leaves SELECT_COMMAND with no effect. Callers such as displayBookDetail pass the literal 14, and SearchForms, Filter and DatabaseFunctions use their own literals for the same concepts: 12 to 20 for search forms, 21, 22, 23 and 26 for sorts, 28 for locales. The trouble is that these numbers are a shared protocol with no names. I will put named constants on a shared Index class in the constants package, next to Constants. Then AuthorList can say SEARCH_AUTHOR and SORT_AUTHOR, and the callers can pass the same names.

Each constant must keep exactly its present value. Java switch labels need compile-time constants, so these have to be static final int primitives, not computed values, or the case labels will not compile. The comments that quote raw numbers need rewording too. I still need to check the rest of the project for leftover literals, such as Comparator and ListScreen. A test should confirm that AuthorList with SEARCH_AUTHOR still starts the search. It should also confirm that an unknown choice still does nothing.